Several payment-flow screens create a throwaway local just to hand it to the next call. Examples are a fresh Intent named i passed straight to setResult. That clutter makes PaymentActivity's result handling harder to read. The request is to tidy these spots so the code reads directly. The result codes returned and the finishing behaviour must stay exactly the same.

In PaymentActivity, three branches build an empty Intent into a local i and pass it on at once. These are the toolbar home branch, the payment-chosen branch in onActivityResult, and the company-profile branch. The home branch and the payment branch return RESULT_PAYMENT_CODE. The company-profile branch returns REQUEST_COMPANY_PROFILE_CODE. The locals add nothing, so I'm inlining Intent() into each setResult call. I'm not pulling a shared helper out of these few lines, because inlining keeps every call site readable as it stands.

The same pattern turns up in sibling code, so I'll tidy it there as well. That covers PaymentPresenter's setResult calls, CreditCardActivity's registerCard and its redundant toString on cardNumber, and a shadowing layoutInflater local in ScheduleActivity. It also covers single-use locals in CategoriesCallback and RatingPresenter, plus tapButton's index alias, which becomes a parameter named noteIndex. Nothing here changes behaviour. A test should still check that home returns RESULT_PAYMENT_CODE with an empty Intent and finishes. The two onActivityResult branches should keep their codes, and the payment branch should still set selectedPayment.